In the country-list response handler, the local array that holds the list with the "Select a Country" placeholder prepended is called `array2`. The name says nothing about its role, so readers confuse it with the raw response array. Give it a descriptive name. Behavior must stay exactly the same. This is part of a wider cleanup of vague local names across the models.

Right now the handler parses the response string into `array` and builds a second `JSONArray`, `array2`. It first puts a placeholder object into `array2` with id -1, name_code "in" and the localized "Select a Country" text. It then appends every object from `array`, sizes the `CountryModel[]` from `array2.length()`, and fills each model from `array2`'s entries. The name `array2` only says it is "another array". Since both arrays sit next to each other, it is easy to read the loop as iterating over the raw response. I'll rename it `updatedJsonArray` to signal that it is the response plus the prepended default.

This is a pure local rename inside one try block. No fields, signatures or other files depend on it. I just need every use renamed: the put of the placeholder, the copy loop, the array sizing, and the model-building loop. The raw `array` keeps its name. Otherwise nothing changes. The placeholder stays at index 0, and indices and JSONException handling behave as before. The first CountryModel should still have countryId -1, followed by the response entries in order.